The scroll bar tests do not render the real theme. They patch the light theme so the track is transparent and the thumb is pure red, then find the thumb by looking for red pixels. That proves the scroll bar moves, but it says nothing about whether the shipped theme draws a thumb anyone can see against its track. The tests should run on the unmodified default theme and still find the thumb's rows, so a theme where the thumb blends into the track would make them fail.

Right now `ScrollBarTest` builds a patched `lightTheme`. It sets the three track keys to `Color.Transparent` and the three thumb keys to `Color.Red`, and it passes that theme into `Driver`. `Driver.thumb()` then scans column 98 over rows 0 until 100 and keeps every row whose red channel is above 0.5. The whole test depends on colours the product never ships. It would still pass if the real thumb and track were the same colour. The other component tests are moving toward asserting against actual theme keys, and this one should too.

I'll drop the patch and call `Driver` with its default theme. To find the thumb, I'll read the three track colours from `lightTheme` (default, hovered, pressed). A pixel counts as thumb if it is clearly opaque (alpha above 0.5) and is `near` none of those track colours. The alpha check keeps see-through background pixels from counting. Checking against all three track states matters because hovering or dragging changes the track colour, and a hovered track pixel must not be read as thumb. I'm not picking a single thumb colour here, because the thumb also changes with state and may be blended. Excluding the track colours is more robust. This still assumes `Driver` defaults to `lightTheme`, which I should confirm. I also need to check that no thumb state is `near` a track colour, because then `thumb()` would come back empty.

Housekeeping: import `elnovia.ui.testing.near` and remove the now-unused `Color` import. The existing tests that call `thumb()` keep their assertions about thumb position and range. They now hold only if the shipped theme draws a thumb that is both opaque and distinct from its track.